The Hilt-enabled fragments, including DiscoverFragment and the other fragment base classes, still import the Hilt helpers from local packages such as hiltcomponents.ComponentContextWrapper and components.GeneratedComponentManager. These packages differ from file to file. The fragments should use the real Dagger Hilt runtime types from dagger.hilt instead: the fragment component manager, the generated component manager interface, and a plain Android ContextWrapper for the wrapped context. Hilt's runtime then matches what the fragments expect, every fragment uses the same types, and the stray duplicate helpers are no longer needed.

Today DiscoverFragment implements GeneratedComponentManager from a local components package. It keeps a field contextWrapper of type hiltcomponents.ComponentContextWrapper and builds wrappers directly with new ComponentContextWrapper(..., this): from the context in initContextWrapper and from the inflater in onGetLayoutInflater. onAttach checks the existing wrapper with FragmentComponentManager.findActivity. The fragment siblings import the same concepts from still other packages (managers, hiltinternal, hiltapi, generated), and one sibling calls unwrapContext where the others call findActivity. The types are scattered and don't match the Hilt library.

The fix is to point every fragment at dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal.GeneratedComponentManager. In Hilt the wrapper class is not something callers construct. The manager's static createContextWrapper factory returns an android.content.ContextWrapper. So the field and the local variable in onAttach become ContextWrapper, and both construction sites call FragmentComponentManager.createContextWrapper with the context or the inflater and the fragment. I could keep a local subclass of the wrapper, but that would keep the duplicated type that this work is meant to remove. The factory keeps the library in charge of the wrapper. findActivity already exists on Hilt's manager, so the onAttach guard and its message can stay as they are. The volatile componentManager field keeps its declaration, and only its type now resolves to Hilt's class.

Other fragments need the same edits: HiltBottomSheetFragment, PuraDialogFragment, HiltFragmentBase (including the switch from unwrapContext to findActivity) and VeltaNorFragment. The remaining Hilt fragments still need checking. The local helper packages can probably be deleted afterwards, once nothing references them. A test should attach a DiscoverFragment to an activity and confirm three things: the fragment's context and inflater context are wrappers that resolve to that activity, a second attach to a different activity fails the "onAttach called multiple times" check, and injection still happens exactly once.